In the quiz options list, after time runs out and the answer is sent automatically, the player can still tap an option. That tap can submit a second answer for the same question. Once an answer has been sent for any reason, further taps should be ignored, so each question gets at most one submission.

The adapter keeps two flags, isLocked and isClickable, and both start false. Right now isLocked is set only when the player taps an option and the tap is accepted. Nothing in the class ever clears it, and that is what guarantees one answer per adapter. sendOptionToServer builds the request map with eventId and the chosen id, and it checks the connection first. When the timer expires, the answer probably reaches the server through this same method without a tap, so isLocked stays false. A later tap can then pass the guard and submit again.

I'll set isLocked = true at the top of sendOptionToServer, before the connectivity check. That way every path that submits locks the adapter, even when the device is offline, and I don't have to copy the assignment into each caller. The field comment should then say it covers the timed-out case too. A test should send the timeout answer, tap an option, and check that no second request goes out.